Several link and error cases in the entry web view misbehave. Tapping a mailto link opens the mail composer with an empty recipient instead of the link's address. A YouTube video-info request whose video id comes last in the query fails to open the player. An intent: link that no installed app can handle ends up loaded in the WebView, which can't display that scheme. And when any single subresource, such as an image, fails to load, the offline error script runs over a page that actually loaded. Each case should behave the way the user expects.

Right now the YouTube branch decodes the URL with URLDecoder.decode(url, "UTF-8"). For a get_video_info URL it takes the text after "video_id=" up to the next "&". If the id is the last parameter, indexOf returns -1 and substring throws, so no player opens. URLDecoder also has form-encoding rules: it turns '+' into a space and throws on a stray '%'. I'll switch to Uri.decode, which decodes percent escapes without those form rules. When no "&" follows the id, I'll fall back to the end of the string.

The mailto handling in both modes builds an ACTION_SENDTO intent from Uri.parse("mailto:"), so the address in the link is discarded. The fix is to parse the actual url. Then the recipient, and any subject or body parameters the link carries, reach the mail app. This applies to both the activity path (myWebViewActivity.startActivity) and the fragment path (entryFragment.startActivity). They are duplicated code and need the same edit.

For intent: links, each mode wraps its intent handling in a try whose catch swallows the exception and falls through to the rest of the method. When no app takes the link, execution probably continues to the code that lets the WebView load it, and the WebView can't render that scheme. Inside the existing catch I'll return early when the url starts with "intent:". Mode 0 returns true. The other mode returns override, matching what its own success path returns. I'm keeping this inside the catch rather than rewriting the try block, so the successful launch path stays exactly as it is. Other schemes still fall through to the hostname checks as before.

In onReceivedError mode 0, injectErrorScript runs for every failed request, including images and other subresources. One broken picture can then replace a working page with the offline message. I'll add request.isForMainFrame() to the existing guard so only a failed page load triggers the script. The super.onReceivedError call stays unconditional. I should check the other modes of that switch for the same pattern, but I'll leave them alone here unless they inject too.

Tests should pin down four things. A mailto link yields an ACTION_SENDTO intent whose data string is the full "mailto:desk@example.com", checked in both the activity and the fragment reader. With the error script configured, a non-main-frame error evaluates no JavaScript, while a main-frame error evaluates the configured script. That needs the request helper to accept a mainFrame flag. A get_video_info URL with video_id as the final parameter should open the player with the right id. An unhandled intent: link should be consumed rather than loaded.